In the change-user-name dialog, the button row is looked up into a local named `ll`, which tells a reader nothing. A clearer, descriptive name for this layout would make the sizing code easier to follow, with no change in what the dialog does.

In `DialogChangeUserName`, the dialog finds the `LinearLayout` with id `layoutButtonsDelete` and stores it in `ll`. It then builds `RelativeLayout.LayoutParams` with a width of the screen width less 20, taken from `MainActivity.GetScreenWidth()`, and `WRAP_CONTENT` height. It adds a rule placing the row below `editTextField` and applies the params to `ll`. The comment above says the row holds the buttons, each getting half the width. The name `ll` only echoes the type, so a reader has to trace the lookup to know what is being sized.

I'm renaming the local to `buttonsLayout`, which matches the comment. I'm keeping the resource id `layoutButtonsDelete` even though "Delete" reads oddly in a rename dialog. Renaming the id would mean editing the layout XML, and possibly other users of it, for a purely cosmetic gain. The variable is local, so only its declaration and the `setLayoutParams` call change. Behaviour stays identical, so there is nothing new for a test to check.